In the wallet screens, an amount field holding only "." is not covered by any test. On the recharge screen it should be treated as empty and give the "请输入金额" prompt. On the withdraw screen it should give "请输入正确提现金额". Pinning both keeps a lone decimal point from being taken as a number or crashing the screen.

The wallet tests check recharge in stages. An empty field gives "请输入金额", and "88.888" moves on to "请选择支付方式". Withdraw is checked too: an amount over the balance, "4750.51", gives "可提现金额不足", and then "100" is typed. Nothing tests a lone ".", which a decimal keypad lets a user enter. If the screens parse it straight as a number, it probably throws or slips past validation. I still need to look at how each activity parses et_count. The expected messages differ per screen. Recharge should treat "." like empty input. Withdraw already has a "请输入正确提现金额" message, so that is its natural response.

The simplest way to pin this is in the existing flows. After the empty-field check on recharge, type ".", tap "充值", and assert the same toast. On withdraw, after the insufficient-balance check, type "." and assert the invalid-amount toast, then continue with "100". Tests elsewhere in the suite are being extended alongside this, but those are separate behaviours.